The retained-component class RepositoryProvider is typed in terms of short, unreadable names (X2.a_2, X2.f, Z2.a_2, a3.c, a3.a_2, W2.j). That makes it hard to see what it is and what it depends on. It should declare its real Dagger/Hilt roles and types, as the neighbouring components are being changed to do, so the component graph can be read and checked. Its behaviour should stay the same.

Today RepositoryProvider implements three opaque interfaces. It holds a field `factory` of type a3.c, built in the constructor by wrapping a new StateFactoryProvider with a3.a_2.a. It also overrides getActivityRetainedLifecycle, which casts factory.get() to W2.j and returns that object's `impl` field. StateFactoryProvider is moving to Provider<Object> and now returns a RetainedLifecycleImpl directly instead of a W2.j. That means the existing cast and field access would break, so this class has to follow. Judging by the getter name and the methods these types carry, the opaque interfaces probably correspond to ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponent, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. ApplicationComponent is also switching its wrapped providers to DoubleCheck.provider, and it is the clearest signal that a3.a_2.a is a memoizing wrapper.

I type factory as Provider<Object> and wrap with DoubleCheck.provider, so the lifecycle instance is still created once per RepositoryProvider. getActivityRetainedLifecycle casts straight to RetainedLifecycleImpl. The other override, the one in the hunk between these two pieces, still needs a look, to check that its return type matches the builder entry point's signature. A test should pin two things: repeated calls return the same lifecycle object for one instance, and two instances never share a lifecycle object.